The batch export step no longer lines up with the code around it. It imports the filter pipeline from a package the rest of the app does not use, it reports each item's result to the save fragment by a method name the other export tasks do not use, and it keeps the LUT intensity of an edit in an integer even though the edit info provides it as a float. Batch export should build again, report progress and failures the same way as the edit and save tasks, and apply the intensity without narrowing it.

Today ExportStep runs one item of a batch export and tells CyriNexSaveFragment how it went: the observer callback and both failure paths at the end of the run call reportResult(false, originX, originY, scaleProgress(-1)). EditTask and SaveTask, which report success and failure for the same step, are moving to sendEditMessage with the same four arguments, so ExportStep has to move too, or the fragment would need two names for one action. I keep the arguments as they are: the false flag, the one-based item number, the batch size and the scaled progress of -1 for failures.

The FilterPipeline import points at a filters package, while other callers now import it from filter. I use that same package so everything shares one class and nothing falls back on a stale copy. Whether any other file still uses the old package needs a check.

In the render branch, getEditLutIntensity() is stored in a local int i7 before it goes to updateLutIntensity. The edit info hands back a float, so the local should be a float and keep fractional intensities rather than rounding them away or failing to compile. updateLutIntensity has to accept a float; its signature still needs a look. A test should export a small batch with a fractional LUT intensity and check the saved image against the preview. It should also check that a failed item reaches sendEditMessage with false, the right item number and batch size, and the progress from scaleProgress(-1).